The permission result handler refers to the permissions library's callback interface, its two methods and the toast helper only through unclear short names. It should use the libraries' real public names, so the class builds against them and is readable, with the same behaviour on grant and denial.

Right now the handler implements a.u.a.b_2. Its method a(list, never) calls callback.onDenied() whether or not the denial is permanent. Its method b(list, all) calls callback.onGranted() only on a full grant; otherwise it shows lack_of_part_permission through ToastUtils.c and fires neither callback. Other classes in this cleanup already use named types such as ARouter, SPUtils, KeyboardUtils and GSYVideoManager, so this class should follow. I'll implement com.hjq.permissions.OnPermissionCallback, rename a to onDenied and b to onGranted, and call ToastUtils.showShort.

The risk is pairing the methods the wrong way round. The existing comments and the callback each method calls show that a is the denial path and b the grant path. The @Override annotations should catch any signature mismatch, but I still need to confirm that the library version in use declares onGranted(List, boolean) and onDenied(List, boolean). Tests should check three cases: a full grant calls onGranted once; a partial grant shows the toast and calls neither callback; and a denial calls onDenied, with never either true or false.